The view-binding holder class i90 has a ten-argument constructor whose parameters are named only s through B. Callers can't tell which view goes in which slot, which makes wrong ordering easy. The parameters should carry names that describe each view's role.

Right now i90's constructor takes ten View parameters named s, t, u, v, w, x, y, z, A, B and copies each into the public final field of the same name. The fields keep those short names, and nothing in the signature says which view is the root, which is the toolbar, which are the mic buttons and so on. Related binding classes like e90, v90, q90, en0, n90 and w80 are getting the same treatment, so i90 should match them.

I'll rename only the parameters: root, bottomToolbar, clLeftMicButton, clRightMicButton, crdADHCContainer, guideLine, rcvConversation, tvAdloading, tvInputLanguageText, tvOutputLanguageText. I'll assign them in the same order to s through B. I'm keeping the field names because other code probably reads i90.s, i90.y and so on, and renaming those would spread the change much further. The parameter order and types stay the same, so existing call sites compile unchanged. A test only needs to confirm that each argument ends up in the field at its position.